On the Amplify auth test screen, the button that runs the plain (non-authenticated) API GET is labelled as the auth test, so it reads the same as the authenticated call below it. Whoever uses the screen can't tell the two requests apart. The label composables this screen pulls from the shared auth singletons are also inconsistently named; one sign-out label is spelled "SingOut". Each button should carry a label that matches what it actually does, and the label definitions should have names that are consistent and correctly spelled.

Each Button in `TestAuthAmplifyActivity` currently takes a trailing lambda that calls a composable on `AmplifyTestAuthSingletons`. These are `SingOutContent`, `SignInContent`, `TestAuthContent`, `AuthApiGetContent`, and the separately named `SignOutContent` for the suspend sign-out button. The button that fires `launchApiGet` borrows `TestAuthContent`. That is the mislabel: it is the unauthenticated request, while `launchAuthApiGet` is the authenticated one. The misspelled `SingOutContent` sitting next to `SignOutContent` also makes it easy to wire up the wrong one.

Rather than rename the composable functions and keep wrapping each one in a lambda, I want the singleton to expose the labels as values. Each value is typed as Button's `content` slot, a composable `RowScope` lambda, and gets passed straight as `content = ...`. That removes a layer of wrapper lambdas and gives one consistent camelCase name per label. The singleton will need matching definitions, presumably `signOutLabel`, `signInLabel`, `testNonAuthLabel`, `testAuthLabel` and `signOutButtonLabel`. I still need to check whether anything else in the project calls the old composables before dropping them. Because the values must be composable lambdas with a `RowScope` receiver, they won't fit anywhere a plain composable call is expected.

Both sign-out buttons stay: one calls `launchSignOut`, the other `launchSignOutSuspend`. They keep distinct labels so the two paths stay distinguishable. The result-text logic driven by `resultGet` and `resultGetAuth` doesn't change. A Compose UI test should check that each button shows its own label and that the non-auth and auth buttons show different text.